PromptDialogFragment, the small dialog that shows the LoginSentDialogBinding layout and closes itself 300 ms after OK is tapped, extends a base class named d_2 and calls null checks through hh.Intrinsics with one-letter methods (f, e, q). The names say nothing about intent and do not match the library types other code expects. The class should extend the standard androidx DialogFragment and use the Kotlin runtime's Intrinsics helpers under their real names. This should match the other dialog fragments moving the same way, with no change in what the user sees.

Right now the fragment extends d_2 and overrides I1 to inflate LoginSentDialogBinding. It guards the inflater with Intrinsics.f, checks the inflated binding and its root with Intrinsics.e, and calls Intrinsics.q("binding") if the binding is null. In d2 it calls super.d2 first, then attaches a listener to okButton. That listener posts dismissDelayed to a main-looper Handler with a 300 ms delay, and dismissDelayed calls j3. The behaviour is fine. The problem is that the types and helpers carry names whose meaning is unclear, so readers and tooling cannot tell what the base class or the checks are.

My plan is a one-to-one mapping. d_2 becomes androidx.fragment.app.DialogFragment. hh.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with f mapping to checkNotNullParameter, e to checkNotNullExpressionValue, and q to throwUninitializedPropertyAccessException. The sibling dialogs use the same mapping: CreatePinDialog (whose helper was k_2, where c also maps to checkNotNull), SettingsDialogFragment, and MessageDialogFragment, which also moves its EventBus import to org.greenrobot.eventbus. I could keep a thin hh.Intrinsics shim that delegates to the real class, but that only keeps the unclear names alive. Replacing the call sites directly is cleaner and keeps each file self-describing.

I keep the override names I1, d2 and j3 as they are. Renaming them is a separate and wider change, and I still need to confirm that the DialogFragment the project builds against really exposes those methods; otherwise the @Override annotations will not compile. The control flow stays exactly as it is: super.d2 still runs before the listener is attached, and the delay stays at 300 ms on Looper.getMainLooper(). throwUninitializedPropertyAccessException always throws, so the "inflate = null" assignment after it stays unreachable, just as it was after q. I leave it alone and don't tidy it here. The messages passed to each check ("inflater", "binding.root", "this$0", and so on) should carry over exactly.

A test should pin down three things. First, the fragment inflates and I1 returns the binding's root. Second, tapping okButton does not dismiss right away; after the main looper advances 300 ms, the dialog is dismissed. Third, calling I1 with a null inflater fails with an exception that names "inflater". Running the same checks against the sibling dialogs would help show that the shared mapping was applied consistently.